When a stored payment result is resent after the network returns, the "Payment Status Update" notification is posted on the "Offers" channel. It belongs on the payments channel, named "Payment Status", so users can manage payment alerts apart from promotional offers.

In Download_Service, the transaction-complete notification builds its NotificationCompat.Builder with the "Offers" channel id and sets that same id again through setChannelId. So payment outcomes share a channel with promotions. A user who mutes offers would also lose payment alerts, and the channel name shown in system settings does not match the content. The fix is to post on "Payments" in both places. I keep the constructor argument and the explicit setChannelId in step rather than dropping one of them, because leaving a stale "Offers" behind would quietly undo the change.

On Android O and later, a notification posted to a channel that does not exist is not shown. So a "Payments" channel with the user-visible name "Payment Status" must be created somewhere before this service posts. That probably happens at app startup, and it still needs a look. The test should assert that the shown notification's channel id is "Payments" and that the registered channel's name is "Payment Status". It should also wait until temp_data is cleared, so the resend has really finished before it checks.